After using the other prompt in this screen's click handling, pressing Back no longer asks the user to confirm leaving the repair-settlement flow. Back should always bring up the exit confirmation, whatever dialog the user saw earlier, so progress isn't lost or confused.

In onCreate the activity builds a ReminderDialog, stores it in the reminderDialog field, and wires its listener as the exit confirmation. The Back handling probably reuses that same field. The trouble is the click case handled just before R.id.rl_back. It sets up a different dialog with its own listener, and in doing so leaves reminderDialog pointing at that other dialog. Any later Back press then works with the wrong dialog. I want to keep a separate exitDialog field holding the original instance, set right after onCreate builds it. At the end of that click case, before break, I reassign reminderDialog back to exitDialog.

I could instead rebuild the exit dialog each time it is needed. But that repeats the listener setup and the work onCreate already does. Keeping the instance is the smaller fix. One thing still needs a look: whether the other dialog's listener reaches back to the field to dismiss itself. If it does, it would now reach the exit dialog, so it should hold its own reference. A test should open that prompt, dismiss it, press Back, and check that the exit confirmation appears with its original behaviour.